In UpdateNotesActivity, scheduleNextAlarm copies fields into throwaway locals: a raw List alias of reminders, and a size variable used only to break out of the loop. This clutters the code and hides what the method does. It should read directly, with behaviour unchanged.

Right now scheduleNextAlarm assigns reminders to a raw-typed List local just to run the null and empty check. Inside the loop it stores reminders.size() in a temporary and then assigns that to i, which forces the loop to end once it finds the first reminder whose getReminderTIM() is later than CommonUtils.currentTimeMillis(). Neither local adds anything. The raw List even drops the element type. I'll check reminders directly and assign reminders.size() to i inline. The loop condition stays as it is: i >= 0 && i <= reminders.size() - 1. Setting i to size still makes that condition false after the increment, so the early exit works the same way.

The edge cases keep their behaviour. A null or empty list skips the block. If no reminder is in the future, int3 stays 0. A test should cover a mix of past and future reminders and confirm the alarm is still based on the first future one. This is a tidy-up like the one removing the AppCompatActivity alias in NotesSelectionAdapter. Nothing else needs to change.